Whenever the shops screen's view is recreated, for example on returning to it from another screen, the list jumps back to its top and the scroll-to-top logic subscribes again. Users lose their place in the list. The view should restore without resetting the scroll, and nothing should subscribe twice, while fresh results still start at the first item.

Right now, every time the view is created, the fragment assigns `shopsAdapter.withLoadStateFooter(PagingAppendAdapter())` to `shopsList` and starts a new coroutine in `viewLifecycleScope`. That coroutine maps `loadStateFlow.asPresentationStates()` to whether the state equals `RemotePresentationState.PRESENTED`, and it calls `scrollToTop()` when that is true. Only the `loadStateLiveData` observer, which is owned by the fragment, and the paging collectors are guarded by `!isInitialized`. So when the view is recreated while the adapter still holds its data, the presentation state settles into PRESENTED again and the list is thrown back to the top. This is the reset the user sees.

I will move the adapter assignment and the scroll collector into the existing `!isInitialized` block, beside the paging collectors, and update the comment so that it describes all of them. I am not adding a separate flag, because the existing guard already expresses "first setup only". There are edge cases to check. `viewLifecycleScope` belongs to the view that exists on the first pass, so this collector probably ends when that view is destroyed. I also need to confirm what a recreated view's `shopsList` does for its adapter when the assignment no longer runs on later passes, and where `isInitialized` is set. A test should check two things: after the view is recreated the list keeps its position and shows its items, and a first load or new filter result still scrolls to the top.